The DAO classes open SQLite cursors with rawQuery when they list records and when they check data_alteracao in atualizarTabela. They never close those cursors. This applies to the sold-products DAO and to its siblings for products, stock, regions, users and contact types. Every sync or listing call leaks a cursor, which wastes memory and can trigger Android's leaked-cursor warnings or failures over long sessions. Cursors should always be released once a query finishes, including when an exception is caught.

In ProdutoVendidoDAO, the listing method builds a SQL string and an optional args array, then calls read.rawQuery. It reads column indices and fills produtosVendidos. Any exception is only logged and the list is returned anyway. atualizarTabela queries tb_produtos_vendidos by cod_venda and cod_produto, reads data_alteracao and moves to the first row. In both methods the cursor is a local val inside the try, and nothing closes it. Every call therefore leaves an open cursor behind, including when an exception is caught partway through the iteration.

I want the close to happen on every path. I'll declare the cursor as a nullable Cursor before the try, assign it from rawQuery, and close it with a safe call in a finally block. Kotlin's use {} would be neater. But both methods already wrap everything in a try/catch that logs and swallows the error, and the query is built inside that try. Hoisting a nullable var keeps the current structure and error handling intact. The null check covers the case where rawQuery itself throws before anything is assigned. Return values stay as they are: the list is still returned after the try.

The same pattern repeats across the sibling DAOs: RegiaoDAO, UsuarioDAO, TipoContatoDAO, ProdutoDAO and EstoqueDAO. Each needs the same treatment, plus an android.database.Cursor import where the type wasn't named before. A test should check that the cursor ends up closed after a normal listing, after an empty result, and after an exception thrown mid-iteration. It should also check that the returned list still holds the rows read before any error.